Some helper names in CodeUtils are misspelled or misleading. The Excel reader is called "redExcel", and the installed-app check is named after WeChat even though it also checks for QQ. Callers find these confusing. Give the helpers accurate names so call sites read correctly, with no change in behaviour.

CodeUtils has a method that reports whether a package is installed. It looks up the package info through the PackageManager and returns true if the lookup succeeds. Its name, isWiXinClientAvailable, says it is about WeChat, but it takes any package name. MineFragment already passes it the QQ package, and a comment there has to explain that. The Excel reader is called redExcel, which is a typo. I'll rename them to isClientAvailable and readExcel. Only the names change: the parameters, return types and bodies stay as they are.

I considered keeping the old names as deprecated wrappers. These are internal static helpers with a handful of app-side callers, so a clean rename is simpler. Every call site has to move with it. FastImportActivity uses both helpers, and its comment about the Serializable cast names the Excel reader. FileImportActivity calls readExcel, and MineFragment uses the package check. Other files probably need a search too. While I'm there, the same cleanup fixes checkWriteConnectPermissions and the floder field. No behaviour changes, so the real check is that the project compiles with no leftover references.